The app crashes with a NullPointerException when an attachment upload finishes after the user has already left the question screen. The upload callbacks (success, error response, exception, attachments error) always reach for the hosting activity to post UI updates. Once the fragment is detached, the activity is null and the app goes down. A late upload result should be ignored quietly when the screen is gone, with no crash. This applies to every question fragment that sends attachments, not just one.

In RadioAttachmentRadioFragment, each SendAttachmentListener callback calls getActivity().runOnUiThread(...) to hide the progress bar and, on the error paths, re-enable questionNextButton and set its alpha back to 1. The comments note that these callbacks may arrive off the main thread. By then the user may have navigated away or the fragment may have been detached, so getActivity() returns null and the call throws. onSuccessfulResponse also sets radioAttachmentCheckboxIsSent directly, outside the posted block.

I plan to read getActivity() once into a local FragmentActivity and post only if it is non-null. This needs the FragmentActivity import. I considered requireActivity(), but it throws IllegalStateException when there is no activity, which is still a crash. Checking isAdded() would be racy, because it can change between the check and the call. Reading a single local value avoids that race. Setting radioAttachmentCheckboxIsSent stays outside the guard, so the flag is still recorded even when no UI update can happen. The lambdas still touch progressBar and questionNextButton when they run. Whether a view torn down between posting and running causes trouble probably needs a look, but that is a separate concern.

The same pattern appears in RadioFreeTextAttachmentRadioFragment, RadioFreeTextAttachmentCheckboxFragment, AttachmentCheckboxFragment and FileUploadFragment, which also dismisses a dialog. I'll apply the same guard to each of them. A test should detach the fragment, then invoke each callback and assert that nothing throws. After onSuccessfulResponse, the sent flag should still be true.